The intent key for the collage cell index, used when Dongjing asks Peijing to retake one cell, is named as if it held a "rate". The naming should say "cell" everywhere the index travels, without breaking the value stored in existing intents.

Dongjing starts Peijing with request 1001, putting the tapped cell index under StringConstants.EXTRA_RATE. In onActivityResult it reads that same key back with a default of -1 and then calls collageView.loadImage with the path from EXTRA_DATA. Peijing calls the value defaultRate/currentRate, and Wuqing uses getNextRate, margins and colors, which actually hold fill and border colors. None of those names says what the value is. I'm renaming the constant to EXTRA_CELL but keeping its string value "extra_rate". That way any intent already built with the key still resolves, and only the Java symbol changes.

In this file, I only have to swap the constant name on both the send and the receive side and update the comment that documents the contract. The -1 sentinel and the int type stay as they are. Peijing's fields, the runnables, Wuqing, and CameraTest all move to the new names in the same pass so the build stays consistent. A test should pin down the round trip: tapping cell 1 starts Peijing with currentCell equal to 1, and the result puts the photo back into that same cell.